Switching the main play screen from live to playback while the "more" buttons panel is open makes that panel's grid measure itself against rows the list no longer has. RecyclerView logs "Inconsistency detected" and can crash. Switching modes with the panel open should work cleanly and produce no such inconsistency. The existing UI test should also cover this path.

WrapGridLayoutManager measures its grid by taking state.itemCount and then asking for a view at each position up to that count. Right after the adapter's list changes, the state still carries the count from the last layout, while the adapter already holds the new list. When the "more" panel is open and the mode switches to playback, the grid's button list changes size. Measuring then requests positions the adapter no longer holds, and RecyclerView reports an inconsistency. The opposite case, more rows before the first layout, is less dangerous, but I'd still rather only ask for positions both sides agree on. So I'll bound the loop by the smaller of state.itemCount and the layout manager's own itemCount. Deferring measurement or posting a relayout would leave the window open.

For the test, I'll click more_buttons_iv before play_or_replay_layout in MainPlayActivityTest. RecyclerView probably reports the inconsistency on System.err rather than throwing. So the test captures System.err around the click, idles the main looper for a second, restores the stream in a finally block, and asserts the log lacks "Inconsistency detected". It then checks that playback mode is reached.